The TTS response stream still implements the request-data interface from the old app.speech.tts.audio.stream package. That interface now lives in app.audio.stream with renamed accessors. Callers such as the TTS session already use the new names, so this class needs to match the relocated interface again and build.

TtsResponseStream implements TtsRequestData. It imports that interface from app.speech.tts.audio.stream and overrides getChunk(int) and getAudioConfig(). The interface now sits in app.audio.stream. Its indexed accessor is probably chunkAt(int) and its config accessor getRequestConfig(). The session code already calls storage.chunkAt(i), so as written this class no longer satisfies the interface and will not compile. I am only renaming here, not changing behaviour. chunkAt still returns chunks.get(index) inside the existing IndexOutOfBoundsException handling. getRequestConfig still returns the observer. getLastChunk keeps its size() > 0 guard and now calls chunkAt(size() - 1).

I could keep getChunk(int) as a deprecated alias, but that would be easy to confuse with the no-argument AudioStream2.getChunk(). It is cleaner to follow the interface. I still need to check any other callers of getAudioConfig() or getChunk(int) on this type. A test should pin down three cases: chunkAt returns chunks in the order they were added, getLastChunk returns the most recent chunk, and getLastChunk returns null when the stream is empty.